The config/splash presenter is typed against the ad view and calls ad callbacks that don't describe what actually happened: a failed IP check shows an error, config success or failure reports "ad closed", and the splash-ad loader is named checkAppVersion. The screen that consumes config loading needs callbacks that say what completed, so its flow is clear and stops depending on ad-specific hooks.

Right now ConfigPresenter extends BasePresenter2<AdView> and implements app.home.view.ConfigPresenter. So onCheckIpFailed calls view.showError(), and both onConfigSuccess-style handling and onConfigFailed call view.onAdClosed(). Meanwhile the method that fetches getSplashAdInfo is called checkAppVersion. The view contract was borrowed from the ad screen, so the callback names don't match their meaning. I'll bind the presenter to its own view and presenter contracts, IConfigView and IConfigPresenter. A failed IP check then reports onConfigLoaded, so the caller just moves on. Config completion, whether it succeeded or failed, reports onAllConfigLoaded. The splash-ad fetch becomes loadSplashAd. I could keep AdView and only rename the calls, but that leaves an unrelated screen exposing config callbacks. Several other presenters are being moved off a generic showError onto screen-specific outcomes in the same way.

Related edits: whatever view implements these callbacks and whatever calls checkAppVersion or the old interface both still need a look and probably need updating. The config success path keeps its null check on view. onCheckIpFailed still dereferences view without one, and I'm not changing that here. A test should pin down two things: a config failure and a config success each trigger onAllConfigLoaded exactly once, and a failed IP check triggers onConfigLoaded.